The programme-guide loader still types its player as the unclear y.z_2 class, while the surrounding UI code is moving to the standard Media3 ExoPlayer API. Callers that now hold an ExoPlayer cannot hand it to the guide loader. The loader should accept and carry an ExoPlayer, so guide loading keeps working with the player the activity actually holds.

Right now ProgramLoadTask keeps a public final field of type y.z_2 and takes one in its constructor, next to the activity, playlist, channel, container, spinner holder, tag token and two text views. The callers are changing. BackgroundTask's mode that starts a guide load reads activity.player into an ExoPlayer local. EpgSpinnerUpdate, which probably receives the player from this task after the guide is grouped by day, now takes an ExoPlayer too. Keeping y.z_2 here would need a cast at every hop, and once the wrapper is gone it would not compile at all. So I am switching the field and the constructor parameter to androidx.media3.exoplayer.ExoPlayer and adding that import. The constructor stays a plain assignment of each argument. Nothing else in the class needs to move.

The run body probably only passes the player on to EpgSpinnerUpdate, but I still need to check that nothing calls a y.z_2-only method on it. I also still need to find every other place that builds ProgramLoadTask. There are no special edge cases beyond the types lining up. A compile of the whole module is the main check. A test for this class could build one with an ExoPlayer and confirm the same instance reaches the spinner update.